On the video wall grid, when a video is tapped before storage permission is granted and the user then allows it, the app does not reliably go on to play the video that was tapped. After the grant, the tapped video itself should play, whichever cell it was.

When storage permission comes back granted, onRequestPermissionsResult replays the tap. It asks grid.getAdapter() for the view at selectedVideoIndex and clicks it. That saved index counts videos only. The grid's own adapter probably also holds section header positions, so the same number can land on a header or on a different video's cell. The click listener that runs is then not the one for the video the user tapped.

I could convert the saved index into a grid position, but that means copying the header layout logic into this spot, and it would break if that layout changes. It is simpler to ask mAdapter, the adapter indexed by video, for the cell at selectedVideoIndex and click that. This probably needs a look to confirm that mAdapter's positions match the index saved at tap time. A denied result does nothing in this method, and that stays as it is.

A test should deny storage, tap a video, then grant through the permission result. It should check that a VIEW intent starts for that video's file. It should do this for two different videos, so a fix that only works for the first cell still fails.